This class no longer builds against the rest of the sign-up flow. Kind 0 tries to set a terms error and a "terms checked" flag on the sign-up info, but the info only keeps the terms agreement as `termsAgreed`. The draw kinds (border, divider, tab outline) call `toPx()` on plain numbers, which a draw scope does not offer. Kind 0 should record the agreement the way the terms step now stores it. The border, divider and tab outline should draw at widths that scale with screen density, so the sign-up screens compile and look the same on every device.

Kind 0 casts its value to `AuthInfo`. It then makes two copies, one clearing `termsError` and one setting `termsChecked` to the predicate. The drawing kinds work inside a `DrawScope`. Kind 1 strokes a rounded border, kind 3 draws a divider line near the bottom edge, and kind 4 fills and strokes the tab outline from `createShapePath`, shifted and clipped by small offsets. Every width and offset there is written as `1.toPx()`, `0.86.toPx()`, `0.2.toPx()` or `(-1).toPx()`. These are calls on an Int or a Double.

These are two separate problems. The sign-up info now stores the agreement as `termsAgreed`, which is what the terms route and the repository's new `send(change)` work with. So `termsError` and `termsChecked` are probably not fields of `AuthInfo` anymore, and kind 0 cannot compile. I could add those two fields back to `AuthInfo`. That would bring back a second, parallel record of the same agreement, and nothing else in the flow reads them. So kind 0 should copy `termsAgreed = predicate` and nothing more. On the drawing side, `DrawScope` converts `Dp` (and text units) to pixels, not bare numbers. I could swap in raw floats such as `1.0f`, but then strokes would be one physical pixel and vanish on dense screens. The rest of the UI sizes in dp, so each value becomes a `Dp` via `.dp` before `toPx()`, which needs the `dp` import. `0.86.dp` and `0.2.dp` rely on the Double extension. `(-1).dp` gives a negative shift, which `translate` accepts.

The comments still say "1px" and "0.2px". With dp the real values are density-scaled, so those comments probably deserve a look, but the geometry is unchanged. Kind 4 still shifts the fill down when the predicate is true and up otherwise, and the clip still begins at the small top offset. `lineOffset` is still used both to shorten the fill path and to translate the stroke when selected. The stroke path recomputes the same `0.86.dp` value inline, which I am leaving alone. Whoever builds kind 0 (probably the terms checkbox) needs checking that it passes an `AuthInfo`. Any other receiver type still fails the cast, as the class comment says.

A test should check three things. Kind 0 returns an `AuthInfo` whose `termsAgreed` equals the predicate, for both true and false, with all other fields untouched. Passing a value that is not `AuthInfo` throws. On the drawing side, a draw into a test canvas at a known density should check that the kind 1 border and kind 3 divider strokes are that density's pixel width, and that kind 4's fill shift flips sign with the predicate.